The explore screen crashes when the user leaves it, for example by switching tabs or pressing back, while the free or completed tips requests are still loading. When a response arrives after the fragment is detached, its UI update fails. Late responses should be ignored quietly so that moving around the app never crashes it.

In ExploreFragment, the response callbacks for the free multiple tips, the free single tips and the completed single tips each call updateMultipleTipsUI or updateSingleTipsUI. They then set a title from getContext().getResources(). If the fragment has already been detached when the callback runs, getContext() is probably null and the call throws. I'll guard each UI branch with getActivity() != null. In the free-tip paths the guard becomes the else-if, so the empty-list branch still calls callCompletedMultipleTips or callCompletedSingleTips as before. The completed-single-tips callback gets the guard around both its update and its title.

A guard per callback is less work than cancelling the requests in the lifecycle, and it matches the null-check style the code already uses. Other callbacks in this fragment still need a look for the same pattern. A test should return a response after the fragment is detached and check that nothing crashes. It should also check that an empty free list still triggers the completed-tips call.